Searching advisors by name has two problems. The request goes to the server over plain http rather than https. And when the first page's response fails to parse, the list shows no empty state and just sits blank. The search should use https, and a first-page parse failure should show the same no-data state as an empty result.

The search in SearchFragment builds its query (page, rows, token) and calls RequestHelper.requestJson against an http URL for list_advisor_by_name.json. I'll switch that scheme to https and leave the path and parameters as they are. I should probably check whether other endpoints in the project still use http, but this file only touches this one. In the response handling, any exception is printed with printStackTrace and the method then falls through to return false. So if parsing fails on the first page, the user never sees the no-data view.

In the catch block, I'll call SearchFragment.this.onNoData() when pageNo == 1. I'm limiting it to the first page on purpose. On later pages, results already on screen should stay there, not be replaced by an empty view. The return false stays as it is. A test should feed a malformed response on page 1 and expect onNoData to be called. It should also check that on page 2 the existing list is kept.